When the local lock manager gets a release for a resource id it never registered, for example a lock held through another node, it throws instead of doing nothing. Such a release should be accepted quietly, with no actors woken, so lock handling keeps working.

In the release handling of LocalLockManager, the code looks up the waiting actors with wakeup.get(resId) and then calls forEach on the result to tell each one LocalLockActor.Release. When the id was never registered on this node, get returns null, so forEach throws a NullPointerException. The existing comment even admits that an unknown id gives a null set. Logging the set before that point does not fail, but the forEach does. The right outcome is a no-op: there is simply no one here to wake.

I plan to use getOrDefault with Collections.emptySet() rather than wrapping the loop in a null check. It keeps the flow linear and matches the same null-list fix going into CurrentUpdateServiceImpl. I will replace the old comment with one that says why an empty set is fine. A test should send a release for an id never registered and check that nothing throws and no actor receives Release.